The company list row reads its fields through names that do not say what they hold. The flag that greys out a row and the flag that adds the red notice line are only called "disabled" and "noticeFlag", and the two display names are "nameEn" and "nameLocal". The other record types in the job screens are being renamed at the same time, so the company record stands out. I want its fields to describe the data they carry, and the adapter to read them under those names. What the list shows and how it behaves must not change.

Today the company adapter takes a name from companyNames by position, uses it to look up an EmployeeRecord in companies, and reads four fields from it. A true `disabled` makes it show the 2131951821 notice in red and disable both the row and the logo. Otherwise a `noticeFlag` of "Y" appends the 2131951822 notice, and the row and logo are enabled again because rows are recycled. The name comes from `nameEn` when the fragment language is "en", ignoring case, and from `nameLocal` otherwise. The content description is built a second time as plain text from the same fields.

The problem is naming, not logic. Across the project the record fields are taking names that match what the data means. The job detail record now uses quotaFull, titleDesc, orderDetail and note, and the job card uses jobTitle, industryDesc, employerName and others. So the "Y" flag is really quota-full, the disabled state is really a cancelled company, and the two names are the English and Chinese display names. I rename EmployeeRecord's fields to cancelled, quotaFull, eDisplayName and cDisplayName. The alternative is to keep the old names and add comments, but that leaves this record inconsistent with JobItemsAdapter, which already checks quotaFull for the same red notice.

Every read site in this adapter has to follow the rename: both `disabled` checks, both `noticeFlag` checks, and both pairs of name reads, one for display and one for the content description. The inline comments that mention the old names change with them. Any other code that reads or fills EmployeeRecord, most likely the parsing that builds the companies map, still needs a look so nothing is left on the old names. The string comparisons themselves do not change here, since this is only a rename.

A test should confirm that behaviour is identical. A cancelled company shows the 2131951821 notice and disables the row and logo. A non-cancelled company with quotaFull "Y" shows the 2131951822 notice in the text and in the content description. A recycled row is enabled again. "en" picks eDisplayName and any other language picks cDisplayName.